Dropping a database currently reports success even when the file could not be removed. A failed database copy can also leave a partial file behind that later looks like a valid database. Callers need dropDatabase to report failure, and failed copies must leave no half-written file.

In the dropDatabase branch, the code calls new File(path).delete() on the path from getDatabasePath and ignores the boolean it returns. Execution then carries on to whatever success reporting follows the branch, so a caller is told the drop worked when the file is still there. I will check the delete result. If it returns false and the file still exists, I call callbackWithMessage(1, "dropDatabase Error") and return early. A database that was never there makes delete return false, but it should still count as dropped. That is why I check exists() and not the return value alone. The file and filelist plugins are getting similar callback changes.

In the copy routine, the catch block only prints the stack trace. Whatever the output stream had written so far stays at getDatabasePath(name). I will delete that file in the catch so a later open cannot find a partial copy. The finally block still closes the output stream. Deleting before the close happens probably works on Android, but I should confirm that.

Tests should cover three cases. Dropping a missing database still succeeds. A delete that fails on a file that still exists reports error code 1. A copy that throws leaves no file behind.